The message result handler, like many callbacks across the app, relies on helpers with unclear names (hd.j_2.f for the null check, wc.j_2.a for the return value). Readers cannot tell what they do. It should use the standard Kotlin runtime calls instead, with no change in behaviour.

Today MessageResultHandler.j casts its argument to a String and passes it to hd.j_2.f with the name "messageResult". The comment says that call makes null results fail fast. It then hands the answer to the SingleEventLiveData from viewModel.answerEvents and returns wc.j_2.a. Those two names hide what is going on. The call is probably a parameter null check and the return is probably the Unit singleton, so I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is being made in IgnoreStringLambda, HistoryViewModel and the activities, so the code base reads the same way everywhere.

The argument order is reversed: the old helper takes the name first, and checkNotNullParameter takes the value first. I must swap them carefully so "messageResult" remains the reported name. Before relying on the swap, I still need to check that hd.j_2.f really behaves like a parameter null check. A test should pin down three things: a null result still throws before anything reaches answerEvents, a non-null string is forwarded unchanged, and j returns Unit.INSTANCE.